The tag editor test that checks an unfetchable cover is not offered gets its canned internet answers from a separate internet stub helper. Tests that need faked internet answers should get them from the same shared test-input helper that already supplies the music and the media store, so every test sets them up one way.

Right now this test wraps the "Salt and Silver" change-image flow in InternetStub.answer with a single iTunes search answer whose artwork URL is not among the answers. The expectation is that fetching that cover fails, so no match is offered. TestMusic is becoming the single place for test input. Its internet(Map) starts a loopback HttpServer that answers each listed /HOST/PATH with its text and anything else with a 404. While it is open, it points the stubs.internet.port property at that server, and it restores the old port on close.

The call keeps the same shape, a map in and a Closeable out, so the try-with-resources block and the map entry stay exactly as they are. Only the helper name changes. The unlisted artwork path still gets a 404, which is the behaviour this test relies on. LyricsTest changes the same way. Whether InternetStub is still used anywhere, or can be deleted, still needs a look.